Model has several locals that are computed and never used: a render mode read from Game.mode during buffer setup, a label and bones array inside the skeleton loop, and a second node count. These add noise and warnings. Remove them without changing rendering behaviour.

In the buffer allocation branch, renderMode is assigned from Game.mode, but nothing in that block reads it; the stride is worked out from normals and UV bits instead. In the per-node loop that inverts each bone's world matrix, label is taken from n.label and bones from node.shape.bones, and neither is used. Near the end, numNodes2 is set to nodesToRender.size() only to bound the last loop over meshIndex. I drop all four. For the last loop I reuse numNodes. That is only correct if numNodes already holds nodesToRender.size() and the list does not grow or shrink between the two reads, so I still need to check where numNodes is assigned.

These reads look free of side effects: a static field, a plain field, and a list size. Removing them should leave behaviour unchanged. A quick render of a skinned model with animation frames should look the same as before. I also want to confirm the final mesh loop walks the same range.